User ids are currently case-sensitive in the local verification service. Enrolment stores the uid exactly as the caller typed it, and every later lookup (status, registration result, the second registration-path method, the logged-in user's biometric templates) uses the uid as given. So "Alice" and "alice" count as different users. That allows near-duplicate enrolments and makes lookups fail when the casing differs. Ids should be treated case-insensitively and consistently, so that any casing of the same id reaches the same stored record.

Right now the registration path checks `lvsds.isUserDataAvailable(uid)` for a duplicate and stores data under the raw uid. The other entry points pass the raw uid straight to the data store: the method that starts by setting `USER_NOT_FOUND` before checking availability, `getStatus`, `getRegistrationResult` and `getBioTemplatesForLoggedinUser`. The comment on the template lookup even says the uid is used as given, not lowercased. The problem is that no one normalises the key, so casing alone decides whether data is found or a duplicate is caught.

I will normalise at each public entry point in this service, just before the data store is touched. The key is then the same whether it is written or read. In registration this has to happen before the duplicate check, or "Bob" and "bob" could still both enrol. I use `toLowerCase(Locale.getDefault())` and state that convention in a comment at the store site. The lookups must use exactly the same call as the write, because any mismatch, such as `Locale.ROOT` in one place, would bring the bug back. Whether other callers of `lvsds` outside this class normalise the same way still needs a look. I also need to confirm that `java.util.Locale` is imported.

A null uid now fails in `toLowerCase`. In `getStatus`, `getRegistrationResult` and the template lookup that happens inside the existing try, so it comes back as `NOT_BOARDED`, null, or a logged error with null. Records already stored under mixed-case ids will no longer be found, so existing data probably needs a migration or at least a note. Tests should enrol a mixed-case id and then show four things: a different-cased re-enrolment returns `DUP_USERID`, and status, registration result and templates are all found under a different casing.